The grid scan feature is getting a survey-scan screen whose layout, fragment_land_grid_scan_survey_scan, uses data binding like the other land screens. Today the app's data binding mapper knows nothing about that layout. Inflating it through data binding does not give a usable binding object, so the screen cannot open or bind its views. The new layout needs to be recognised the same way fragment_land_remote and the other land layouts are. Then the survey-scan fragment can inflate and bind it, and the grid scan projects, points and angles it stores can be shown and edited.

DataBinderMapperImpl resolves layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private integer constant; the highest one now is LAYOUT_FRAGMENTLANDREMOTE at 103. getDataBinder switches on that constant, checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. The nested InnerLayoutIdLookup keeps a HashMap, sKeys, from tag strings such as "layout/fragment_land_remote_0" to layout ids. Both tables are sized for 7 entries, and fragment_land_grid_scan_survey_scan appears in neither.

That gap is the cause. When the new fragment inflates its layout through data binding, the lookup for its layout id finds nothing, so no case in the switch matches. The caller probably gets null back or fails further up, not a FragmentLandGridScanSurveyScanBindingImpl. Looking a binding up by its tag fails for the same reason, because sKeys has no entry for it.

The fix follows the existing pattern. I add a distinct constant, LAYOUT_FRAGMENTLANDGRIDSCANSURVEYSCAN = 104, register it in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts the tag "layout/fragment_land_grid_scan_survey_scan_0" and builds the binding impl with the same (component, view) constructor as the others. I also add the tag to sKeys. I raise both size hints from 7 to 8 so they still match the entry count. I could avoid the mapper by inflating the layout with plain findViewById or view binding. That would make this screen the only land screen that differs from the rest and would drop its binding expressions, so I register it like the others.

Each value must be exact. The constant must not collide with any existing LAYOUT_ value, or two layouts would fall into one case. The tag string must match the layout's generated tag exactly, including the "_0" suffix that marks the single default configuration. If the layout later gets a configuration variant, its tag would differ and would need its own branch; this case handles only the default one. The error message follows the wording of the other cases so failures read the same way.

Other parts need to exist alongside this. The layout itself needs a <layout> root. FragmentLandGridScanSurveyScanBindingImpl must be present in the databinding package, with the two-argument constructor used here. The fragment that inflates it has to go through DataBindingUtil or the binding's inflate method. The grid scan Room database, its DAOs and the GridScanData and GridScanAngle entities back this screen. Whether any new variables need ids in the BR mapping still needs a look.

A test should inflate fragment_land_grid_scan_survey_scan through data binding and assert the result is a FragmentLandGridScanSurveyScanBindingImpl. It should check that getLayoutId for "layout/fragment_land_grid_scan_survey_scan_0" returns R.layout.fragment_land_grid_scan_survey_scan. It should check that a view carrying a wrong tag for that layout raises IllegalArgumentException with the fragment_land_grid_scan_survey_scan message. A quick check that fragment_land_remote and the other existing layouts still resolve guards against a constant clash.